The comparator screen's view model has fallen out of step with the code around it and no longer builds. The favorites controller and its add/remove helpers have moved and been renamed. The notification center is now reached differently. The classifieds result fields have new names. The dialog state types and the app container's accessors have changed too. The comparator fragment has already been moved to the new names. The view model needs the same treatment so the screen compiles and behaves as before: contact and delete dialogs, favorite add/remove with notification and analytics, and the empty and specs-visible flags.

Today ComparatorViewModel imports FavoritesController and FavoritesOperations from app.favorites and calls FavoritesOperations.add and remove with the controller passed in. It posts through NotificationCenter.instance. It keeps its delete and contact dialogs as DeleteFavoriteDialogState and ContactDialogState, each with a Hidden default. It derives empty from classifieds.classifiedIds and specsVisible from classifieds.isLoaded(). Its factory reaches through container.core() and container.useCases() to wire the controller, the two use cases and analytics. Every one of these names has moved elsewhere in the codebase, so the file is the odd one out.

The cause is a broad rename, not a behaviour change, so I want a mechanical port that keeps each flow's ordering intact. Favorites now live in a favorites package that offers suspend extensions on the controller. I call favoritesController.addFavoriteSuspend(id) and removeFavoriteSuspend(id) directly instead of going through a helper object. Notifications go through NotificationCenter.getDefault(), which the fragment and the ad view model already use. The dialog LiveData becomes Outcome, with Empty and Code(id), and ActionList, with Empty and Actions(list). I keep the same saved-state keys so existing handles still restore. ClassifiedsResult now exposes classifiedsIds and a loaded property, as the comparator cache already uses when it builds an empty result. So empty and specsVisible map straight onto those.

I could add temporary aliases for the old names to limit churn. The fragment has already switched to loadingState, failureState, contactDialogAction and deleteDialogState, though, so aliases would only hide the drift. Renaming the call sites directly is cleaner.

The ordering that matters has to survive the port. In the add path, the dialog is cleared, the notification posted and FavoriteAddedEvent sent only after the suspend add returns, so a throw still skips them. In emitContactAction the contact dialog is set to ActionList.Empty before the Event is posted, so a restored state never reopens it. The removal branch keeps the same shape. It removes immediately when the controller says the header is not a favorite and the id is not held, and otherwise sets Outcome.Code(id) to ask for confirmation. The predicates become isFavoriteItem and containsFavorite. I still need to confirm that containsFavorite answers the same question hasPending did. The comment calls that check "pending", and a mismatch would change which removals need confirming. empty and specsVisible stay unset until the first successful fetch, because the source still has no initial value.

The factory now wires container.favoritesController() and container.analytics(). For the use cases it uses AppContainer.useCases().fetchUserUseCase() and deleteAddressUseCase(). The file already imports FetchUserUseCase and DeleteAddressUseCase, so the constructor probably expects those types, but I should check the parameter order against the constructor. Outside this file, the fragment observes comparatorState1, and I need to check that the view model exposes state under that name. The fragment also now routes contactDialogAction to onActionsStateChanged and deleteDialogState to onOptionsStateChanged, so those handlers need to accept ActionList and Outcome respectively.

Tests should pin down the following. Adding a favorite clears the delete dialog to Outcome.Empty, posts NotificationName.Favorites with the id and dispatches FavoriteAddedEvent. If the add throws, none of that happens. Removing an ad that is neither a favorite nor held removes it, posts and dispatches FavoriteRemovedEvent, while the other case sets Outcome.Code(id). Choosing a contact action leaves the contact dialog empty and emits a single consumable event. hideContactDialog and hideDeleteDialog reset to the Empty values. empty and specsVisible follow classifiedsIds and loaded.